The progress record model uses generic field names. title, text and count actually hold an auth value, a word identifier and a familiarity level. Code that builds the memo JSON or checks familiar words is hard to read and easy to misuse. The fields and accessors should say what they hold.

Today ProgressRecord keeps state, title, text, time, count and index. From the callers it is clear what they mean. URLFactory puts pr.getText() as the key in memoJson, with a value of pr.getTime() plus "|" plus pr.getCount(), so text is a word id and count is a familiarity level. The WordBookTest check after pressing familiarBtn3 compares getText() with "67108865" and getCount() with 3. I am renaming text to wordId, count to level and title to auth, along with their getters, setters and constructor defaults. The behaviour stays the same: null strings and -1 for level. I could have added aliases or just comments, but renaming is cleaner and keeps one name per concept.

Every caller of setText, setTitle and setCount still needs updating. That probably means wherever DataBaseTool builds records in queryFamiliar. The test should keep asserting the same values: a word id of "67108865" and level 3 after familiarBtn3. It just reads them through getWordId and getLevel.